In PurchaseFailFeedbackActivity, the back-blocking callback is added to the dispatcher again every time registerBackCallback runs, and it is never tied to the activity's lifecycle. Copies can pile up and outlive the screen. The screen should hold exactly one back-blocking callback, which goes away with the activity.

Right now registerBackCallback calls onBackPressedDispatcher.addCallback with an anonymous OnBackPressedCallback(true). Its handleOnBackPressed is empty, so system back and the swipe gesture are swallowed. Nothing keeps a reference to it, and it is added without a LifecycleOwner. If the method is called more than once, perhaps on a re-setup path that still needs a look, each call stacks another callback. None of them is ever removed, so they stay registered however long the dispatcher lives.

I'll hold the callback in a nullable backCallback field. Before registering, I remove any earlier one, then create the new callback and add it with the addCallback(this, callback) overload. That overload makes the dispatcher follow the activity's lifecycle: the callback is active only while the activity is started and is dropped on destroy. Back stays blocked, same as before. A test should show that calling registerBackCallback twice still leaves back blocked, with only one callback registered.